The reserved-order confirmation screen still talks to the old session API and to the global AppState and TariffStore helpers. The session and settings layer is moving to a new set of method names, and the other order screens (the reserved-order offer screen, the order-accept screen, the order offer screen) are being switched over at the same time. This screen must follow, or it will no longer build against the new layer. Its behaviour should not change: accept and decline, the other-region label, the currency shown for tariffed orders, and the day/night colour scheme should all work as before.

Right now the screen calls acceptReservOrder when Accept is pressed. It calls declineReservOrder when the confirmation activity comes back with RESULT_OK for REQUEST_CONFIRM. In setupViews it loads the order through getReservOrderConfirm().getOrderRecord(). It compares the order's district with AppState.getCurrentDistrict() and labels it with AppState.getDistrictName. It picks the theme through AppState.isLightTheme(), and it reads the currency code from TariffStore. All of these belong to the old layer that is being retired across the app, so the screen has to move with the rest.

I'll keep this screen consistent with the sibling screens being converted alongside it. frmReservOrderPredlag already compares against settings.getCurrentRegion().getIndex(), labels with settings.getStateLabel, checks settings.isDayTheme(), and parses the currency from settings.getClientVersion(). I'll use those same calls here so the two reserved-order screens stay in step. The `settings` field is probably provided by LoadingActivity. On the session side, accepting becomes successPredvar, declining becomes cancelPredvar, and the order record comes from getClientState().getOrderRecord(). Parsing a currency out of something called getClientVersion is an unclear name. I'll match the sibling screen, but that source still needs a look to confirm it really returns a currency code.

The control flow stays as it is. The currency is still only read when order.getTariff() is non-null, and otherwise stays Currency.UNKNOWN. Decline still fires only on RESULT_OK together with REQUEST_CONFIRM, so dismissing the dialog leaves the order alone. The region label is still hidden when the districts match. A test should check four things:
- Accept reaches successPredvar.
- A confirmed decline reaches cancelPredvar, and a cancelled dialog calls nothing.
- A different-district order shows the label with the right name, and a same-district order hides it.
- A tariffed order formats with the parsed currency, and an order without a tariff formats with UNKNOWN.